The other-user profile screen has three problems. Its local time shows a 24-hour hour with an AM/PM marker, such as "14:05 PM". A like that succeeds before the profile details have loaded crashes the screen. And when the profile is not already available, the screen still has none after the details arrive, so the rest of the screen has nothing to work with. Times should read in 12-hour form, a like should never crash the screen, and the profile should be filled in once the details arrive.

The like-result handler for status 0 writes to activity.likeInfo right away: it sets liked and pre-increments likeCount into likesView. likeInfo is probably filled in only once the profile details come back, so a like that completes first dereferences null. I guard only the local update. FlipAnimator.onLiked still runs, so the user sees the like land, and the count is shown correctly when the details bind later. In bindProfile, setupViews and applyProfileInfo run with whatever activity.profile holds. When the profile is not already available, it is probably null here. So when it is null I fill it from likeInfo.getProfile() before setupViews runs. I set it only when it is null, so a profile that is already loaded wins. If likeInfo were null, getProfile would throw, and the existing catch in bindProfile would handle it as before. The other variants of this screen need the same guards.

The time bug is the pattern "HH:mm a". HH is the 24-hour field, so the marker is redundant and reads oddly. Switching to "hh" gives a 12-hour hour with a leading zero. Midnight and noon render as 12, for example "12:05 AM". The half-hour timezone offset logic stays the same. Tests should check three things. A 14:05 UTC instant with a zero offset formats as "02:05 PM". A status-0 like with null likeInfo does not throw and still triggers the animation. bindProfile sets profile from likeInfo when it was null and leaves an existing profile alone.